When the rider taps "arrived" at the pickup point, the order is marked as reached, but the screen stays on the to-pickup map panel with only a changed style. The rider never moves into the real pickup step, so there is no proper screen for calling the passenger or scanning their code. Scanning is also fragile: a failed decode, or a code without two '&'-separated parts, crashes the activity. After arrival the rider should see a pickup panel with the passenger's name, avatar, phone and both addresses. A bad or failed scan should show "错误的二维码" or do nothing, never crash.

Right now the state switch in RiderMapActivity handles TO_PICK_UP_PASSENGER and PICK_UP_PASSENGER in one branch. Both start RiderGpsService with the order's id and code, inflate the same pickup holder and draw the route. The only difference is the flag passed to setIsOnClickedArrivedElseUnClickedArrivedStyle. The METHOD_RIDER_ARRIVE_PASSENGER success callback records incomeMoney, sets orderPhase to 7 and calls OrderManager.rider_riderCatchRealPassenger(). After that it only flips the arrived style on the existing toPickUpPassengerViewHolder. The activity's state never becomes PICK_UP_PASSENGER, so the rest of the screen still behaves as if the rider were driving to the passenger.

The fix is to make arrival a real state transition. The arrive callback calls setState(RiderMapState.PICK_UP_PASSENGER), and that state gets its own branch and its own holder. The holder is kept as a weak reference, like the others, and filled with the passenger's nickname, avatar and phone plus the from and to address names. I could keep the shared branch and go on toggling the style flag, as the code already does. But the pickup step is a different screen: the rider is standing still, calling or scanning, not following a route. So it should not redraw the route or carry the to-pickup layout. The TO_PICK_UP_PASSENGER branch then always passes false for the arrived style. Its GPS start comment now speaks of this one state only, because location reporting no longer restarts on entry to PICK_UP_PASSENGER. I still need to check that reporting begun in TO_PICK_UP_PASSENGER keeps running through pickup, since the new branch does not restart the service.

The crash in the scan path has two causes. SecondActivity returns RESULT_OK even when decoding fails. It sets result_type 2 and an empty result_string, and the old comment says the callback runs for any result code. The callback then splits result_string on '&', drops trailing empties and indexes [0] and [1] inline. An empty string leaves no parts, and "ab&" leaves one, so the indexing throws before anything is posted. I plan to fix both sides. SecondActivity should return RESULT_CANCELED on a failed decode, and whatever delivers ResultCallback for REQUEST_SECOND should reach this code only on RESULT_OK. I still need to check that dispatch path. In the callback, I split the string once into parts. If there are fewer than two, it shows MToast "错误的二维码" and returns before registering the HTTP action. The MD5 is then taken over parts[0] + parts[1], so "ab&cd" still hashes "abcd" as before.

Some edge cases stay open. The callback still uses data!!, which depends on the RESULT_OK filtering holding. A code with three or more parts still uses only the first two. The new branch also force-unwraps fromAddress and toAddress. These are set for real-time orders, but they deserve a check for restored orders with orderPhase 7. That matters because entering PICK_UP_PASSENGER directly on resume now builds the new holder instead of the route panel.

Other places need to follow. SecondActivity's failure path changes its result code, and the result_type comment in its success path changes with it. Anything else that reads result_type after REQUEST_SECOND probably needs checking, since failures no longer come back as OK. Any code that still reaches toPickUpPassengerViewHolder to set the arrived style becomes dead and should be removed.

The Robolectric driver tests should pin this down. Tapping arrived should post the arrive request, set orderPhase to 7 and show the pickup panel with the passenger's details. A scan returning "ab&" should show "错误的二维码" and post nothing to METHOD_RIDER_CHECKED_PASSENGER_UP_CAR. A failed decode should not crash or post. A good code should post the MD5 of the two joined parts.